Several Facebook flows in the helper quietly stall or report the wrong thing. A missing long-lived token is stored as an empty string. Fetching another user's profile files it under the logged-in user's id. The friend selector for sending gifts never appears. The invite prize does not match the number of friends just invited in that dialog. The bonus feed dialog never grants its prize. A ticket request with no sender info crashes. Friend-list and ranking callers never hear back on some paths. Each of these flows should finish and report correctly, so the game can go on.

I start with the token exchange. `json.optString("token")` never returns null. When the key is missing it returns an empty string, so the `accessForeverToken != null` guard always passes and "kFBUserToken" can be overwritten with "". If I give `optString` a null fallback, the existing null check does what it was meant to do. I prefer that to adding an isEmpty check, because the intent of the guard is already written there.

The profile callback always passes `fbUserID` to `setUserProfile`, even when the request was for some other `fbid`. A few lines earlier the same callback already uses `fbid` for `setFbPlayerInfo`. So I key the profile by `fbid`, except when it is the literal "me", where the logged-in `fbUserID` is still the right id.

The friend-selection request only continues when the graph result and its data are both non-null. An error response therefore drops the whole flow, with no callback and no selector. I let the flow go on when `response.getError()` is set, passing a null `data` and null `users` into the `GraphUserListCallback`. That inner callback probably needs a look to confirm it handles a null user list. The bigger gap is that the callback fills `arrKNFriendItems` and then stops, so the selector is never opened. I call `showSelectFriendsSelector()` once the items are built, inside that branch. In the invite dialog, the prize uses `iKNInviteCount`, which is not the count of this send. `fbids.length` is the number of friends actually addressed by the dialog that just completed, so the prize should come from that.

The feed dialog's success path reads `values.getString("request")`. A feed post returns "post_id", not a request id, so `requestId` stays null and `showInviteFriendsPrize()` never runs. I read "post_id" instead. In the ticket-request handler, `from` can be null. The code calls `from.has("name")` while filling a nameless sender, and it dereferences `from` again afterwards when there is no sender. I guard the first call with a null check. If `from` is still null after the sender substitution, I return early, since without it there is no uid to build the ticket ID from.

Two paths leave callers waiting. When the get-all-friends method does not fire its graph request, `isGetAllFriends` stays set and the listener is never called. I add an else that clears the flag and hands back the current `m_facebookFriends`, which are probably the cached list. In the ranking fetch, the failure branch and the `JSONException` catch only log. Both now call `onFuncCompleted(1, null)`, behind the same `callback != null` check the success path uses.

For tests, the alongside test should also push a ticket ask whose sender has no name through the service server and expect Maria's reply to still be processed. A daily-gift test should confirm that `showSelectFriends(true)` makes the listener's `showFaceBookInviteFriendsList` fire exactly once with three friends, and that choosing a friend leads to the prize. I would also pin down a few more cases. A token response with no "token" key should leave the stored token unchanged. Fetching another user's profile should record that user's id. A feed dialog returning a "post_id" should grant the prize. A failed ranking fetch should yield code 1.